Several onboarding fragments each declare a back-press handler named BackPressedCallback, which reads like the framework's OnBackPressedCallback itself. The name hides what these handlers actually do: they swallow every back press on the step. The class name should state that intent, consistently across the setup flow.

Today InputDeviceNameFragment nests a BackPressedCallback that extends OnBackPressedCallback(true) and has an empty handleOnBackPressed, and registers it with viewLifecycleOwner. So the back key does nothing on this step, and only Cancel or submitting the name moves on. The trouble is the name. BackPressedCallback almost repeats the base class, so a reader at the addCallback site cannot tell that the callback blocks navigation. The same pattern repeats in Pair5Fragment, Y0510Camera6Fragment, BA540InputDeviceNameFragment, and a shared internal class that BA530Camera5Fragment probably relies on.

I am renaming each to BackPressBlocker and leaving the bodies, the enabled flag and the registration untouched. This is a pure rename with no behaviour change. I am not merging the nested copies into the shared class here, because that would change visibility and imports across files. Every construction site has to be updated along with its declaration. A test should confirm that a back press on the step still leaves the fragment in place.